The CyroZo shipment detail fragment no longer compiles against the app's current base fragment, loading dialog and shipment-detail composable. It still imports the loading dialog from the old common package. It overrides lifecycle hooks that the base class seems to have renamed, and it passes callback names that the screen composable no longer accepts. The fragment should build again and behave as before: showing the loading dialog, drawing the detail screen, and handling back navigation and link copying.

Right now CyroZoDetailFragment imports LoadingDialog from co.th.common.dialog and calls setLoadingVisible on it. It overrides observeData, initViews and initListeners, and it builds ShipmentDetailScreen with onBackArrow and onCopyLink lambdas. The surrounding code has moved on. The CyroZoViewModel import in sibling files now points at presenter.feature_my_shipment.compose, so this feature is probably being folded into the tracking app's own packages. I take the dialog to now live in kerry.express.th.mobile.tracking.dialog, with visibility handled by a toggleLoadingDialog helper in app.ui.util. I also take the base fragment hooks to be observeViewModel, onViewReady and setupListeners, and the composable parameters to be onBackClick and onCopyClick. I should confirm each of those signatures in the project before relying on them.

I'll do a straight rename and rewire rather than keep adapters for the old names. The behaviour stays as it is: the loading LiveData is still observed with viewLifecycleOwner, the back lambda still calls navigateBack, and the copy lambda still calls copyToClipboard. setupListeners stays empty and initData is left alone. I need to check that toggleLoadingDialog accepts (FragmentManager, Boolean) and copes with repeated show and hide calls the way setLoadingVisible did. A test or manual check should confirm three things: the dialog appears and disappears with the loading state, back leaves the screen, and copy puts the link on the clipboard.